Two tests in the quick-toggle test class each carry their own polling loop that idles the main looper and sleeps until the devices are linked, here through mDNS discovery. If the condition never comes true, the loop just stops and the test moves on, so the failure shows up later as a confusing assertion about cells. I want one shared way for tests to wait on a condition with a time limit. It should keep the main looper running while it waits and fail plainly at the wait when time runs out.

Today the test that toggles an outlet and a BBC light, and the test that checks cells show the cloud-reported state, both wait for linking with the same loop. It runs up to 400 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. That is roughly 40 seconds of sleeping. When the loop runs out it falls through without a word, and the test goes on to build MainActivity and count cells as if linking had worked. The loop is copied by hand, which is how a silent timeout like this spreads.

I'm putting the loop into a small project-level helper that takes a bound and a condition, and calling it as Wait.until(40, ...) in both places. The 40 should keep the current budget of about 40 seconds, though I need to confirm the helper reads it as seconds. The helper has to keep idling the main looper between checks, because linking probably posts work to the main thread and the condition would otherwise never turn true. It should also fail with a clear message instead of returning quietly. The static until from DeviceTabTest stays for the cell-count waits on the activity. I'd check whether it has the same silent fall-through before deciding to leave it alone. After this, shadowOf and Looper are no longer used in this file, so their imports go.

Other tests probably have similar loops, and they can move to the same helper. Both tests here should still pass unchanged. A useful check is that a condition that never becomes true makes the helper fail at the wait itself, not at some later assertEquals about the cell text.